The car-condition camera screen is fragile. When the captured picture is empty or unreadable, or the crop mask has not been laid out yet, cropping the photo crashes the screen instead of just producing no photo. Auto-focus requests queued in the background can still run after the screen has closed. The screen also relies on a teardown call with an unclear name that is not tied to this app's own background work. It needs to compile against the project's current helper names too. Closing the screen should reliably drop pending camera work, and a bad capture should fail quietly.

Today `onDestroy` calls `com.baidu.ocr.ui.camera.d.fF()`. It is unclear what that call does, and nothing shows it tying into the executor that `triggerAutoFocus` posts to through `TaskExecutor.runAsync`. Those focus runnables therefore probably outlive the activity and can reach a camera that is being torn down. The crop path decodes a region with `BitmapRegionDecoder` and only catches `IOException`. If the picture data is empty, or the mask rect comes out empty or outside the image because the mask has not been laid out, `decodeRegion` probably throws `IllegalArgumentException`, which is not caught. It crashes the capture instead of returning null.

For the background work I want one small single-thread executor owned by the utils package. Queued focus tasks then run in order. Teardown can call `shutdownNow` to drop anything not yet started and then create a fresh executor, so the class is still usable if the screen opens again. That is better than keeping the opaque call, because cancellation becomes explicit and belongs to our code. The methods are synchronized so a submit cannot race the executor swap. `shutdownNow` also interrupts a task that is already running. The focus runnable already skips focusing while a picture is being taken, but it should not depend on running to completion. The call to cancel stays at the top of `onDestroy`, before the torch is switched off and the camera field is cleared.

For cropping I widen the catch to `IOException | IllegalArgumentException`, add a short comment naming the empty, unreadable and unlaid-out cases, and keep returning null, so callers see "no photo" as they already do for IO failures. Callers may still need a look to confirm they handle null. Several helper names probably changed elsewhere in the project. The dp conversion becomes `AppUtils.dpToPx`, the storage check becomes `AppUtils.isExternalStorageMounted`, and saving the bitmap moves to `FileUtils.saveBitmap`. I update each use here. The watermark keeps its 20dp right margin and 20dp baseline offset. The LjCarPic-versus-data-directory choice and the "LJCar_" file naming stay as they are.

A test should check three things. First, after the cancel call, a queued task never runs, and the executor still accepts and runs new work afterwards. Second, cropping an empty picture, or using a zero-size mask rect, returns null without throwing. Third, the watermark text position still works out as the comment describes, for example x = 540 for a 1000px bitmap with 400px of text and a 60px margin.